Many test classes build their own fixture list of teams with copy-pasted loops. The teams get inconsistent names ("Team103", "Team 103", or none) and sometimes no division. I want one shared way to create numbered teams in a division with uniform names, so the fixtures stay consistent and easy to maintain.

In DisplayPanelTest's setup, a loop builds teams 101 through 108 in division 1 and names each "Team" + n with no space. Later the test checks that the match information message reports "Team103" for team 103. The same kind of loop appears in FTPUploaderTest, EventReportsTest, ScoringTest, AwardsTest and others. Some of those copies add a space, some set no name at all, and SchedulingApplicationTest names its teams by index and sets no division. The problem is plain duplication that has drifted.

I'll add a static helper to TestWorkDir, since ScoringTest, AwardsTest and RankingUIPanelTest already use it for setup. It takes a division and an inclusive first and last number and names every team "Team <number>". Putting it in a shared helper, rather than a base test class, avoids forcing an inheritance change on the tests. Each test's fixture then becomes a single call, here for division 1, teams 101 to 108. Standardizing on the spaced name means every assertion that matched the unspaced form has to change, so here the expected name becomes "Team 103". In EventReportsTest it becomes "Team 106" and "Team 105". Tests that never set a name now get one, which probably does not affect what they check. SchedulingApplicationTest used team names "Team 1" to "Team 7" and no division; it needs a look to choose the division argument, probably 0. It also needs a look for any assertion that depends on the old index-based names.